In the VOD film grid, the Video accessors are misnamed. The "previous page"/"next page" paging tiles are detected through isLive()/isRecording(). The poster comes from getUrl(), and the line under the title shows getSummary() even though it should show the genre. This makes the adapter hard to read and easy to break. The grid should read and behave by what each field actually means.

Today VodGridAdapter's getView treats any Video whose isLive() or isRecording() is true as a paging tile. For those items it clears the icon, draws the title in white, and labels it prevPageLabel when isLive(), or the next-page label otherwise. Ordinary films load their image from getUrl() through ImageLoader, and the subtitle shows getSummary(). The same mismatch shows up in ChannelsActivity. There, onVideoClicked pages backwards on isLive() and forwards on isRecording(), and favourites are keyed on getMode(). So the accessor names are simply wrong, not the logic. I'm renaming the calls at each use to isPreviousPageItem, isNextPageItem, getPosterUrl and getGenre. I'm not adding a second predicate layer in the adapter, so every caller uses one vocabulary.

The behaviour must not change. The previous-page branch still uses prevPageLabel, and the Cfg.DEBUG overrides stay as they are. Video itself has to expose the new names. ChannelsActivity and VideoFileClickListener need matching updates. I'll probably also check any other Video callers. A test should pin down two things. Paging items get a null drawable and the correct label. Regular films request the poster URL and show the genre as the subtitle.